Logging in with a user name that contains spaces, an ampersand or other characters that are special in a query string fails. The same happens when the display name or a new password contains such characters. These values are put into request URLs exactly as typed, so the server receives broken or split parameters. Such names and passwords should work like plain ones, including non-ASCII text.

ServiceClient builds its request URLs with StringBuffer appends and puts raw values into the query. These are userId (from userName), the showName parameter, and the two passwords in the "b=D222+..." change-password value. A name like "Ali & Co" therefore inserts a literal space and an "&" into the query, and the server reads a truncated user plus a stray parameter. CLDC has no URLEncoder, so I need my own percent-encoder. It belongs in Commands next to hash, which already converts text to UTF-8 bytes with a try/catch fallback to the platform default. I'll move that conversion into a small private utf8 helper so hash and the new encoder share it.

The encoder keeps ASCII letters, digits and "-_.~" as they are and writes every other byte as %XY in upper-case hex. It works on the UTF-8 bytes and not on chars, so non-ASCII names become multi-byte sequences, and I mask with 0xFF so negative bytes don't turn into bogus indexes. A space becomes %20, not '+'. That matters because the bid value uses a literal '+' as its separator, and a password containing '+' must not clash with it. I encode each password separately and leave the '+' separators raw. Whether the server decodes %20 as expected still needs checking. A login test with "Ali & Co" should reach MenuScreen, and a normal "agent" login afterwards should still work.